The level-select form still calls the old single-replace string helper when it builds the "{num}" tips for the locked-level toast and the award-box dialog. These calls should match the replace-all helper that the rest of the codebase is moving to, so the form builds and behaves consistently.

In two places, LevelSelectForm builds a tip by calling Util.replace on a template, swapping "{num}" for a number. The first is the toast shown when maxLevel is greater than maxUnlockedLevel. The second is the "awardboxcant" branch, which substitutes aw.index and passes the tip into dialog.show. The same sweep aligns other files with the current helper and widget API: explicit casts on Util.castTo results, setAlpha in place of setOpacity, toggled in place of checked. So Util.replace is probably being retired in favour of Util.replaceAll, and I switch these two calls to it. The arguments stay the same, and the intent, replacing the placeholder, is kept.

Both template literals are currently empty strings. That means the substitution produces an empty tip no matter which helper is used. This needs a separate look rather than being folded into this rename. I should also search the project for any other remaining Util.replace callers. A test should check that the form compiles and that both paths still show the toast and the dialog. It should also check that replaceAll replaces every "{num}" in a template that contains it.